The ad tests only cover fetching the ad list after login. They do not check what the contacts tab, the recharge list or the callback wait screen actually show. Each should show its downloaded ad once it is cached and report that view to the server, and show its built-in image until then. The login helper also reaches the ad chain by calling the main screen's ad fetch by hand after a typed login. The real app runs it from the main screen's own auto-login with a saved account. The tests should follow the real path and cover the display side.

Today `loginAndFetchAds` sets `Common.iVersionGG`, types an account and password into `LoginActivity`, and clicks the login button. It then builds `YaloeActivity` from the next started intent without running its lifecycle and calls `getGGResourse()` itself. That proves the ad request works in isolation. It skips the way the app really gets there, which is a saved account whose login screen forwards to the main screen, whose auto-login reply starts the ad chain. If the main screen stopped triggering the chain, these tests would still pass.

I plan to write the saved account into the "login" shared preferences (`iAccount`, `iPassword`, `iMyPhoneNumber`) and set up `LoginActivity` so it forwards. Then I build `YaloeActivity` with `setup()` so its own auto-login goes out. To pin that this route was taken, the first recorded request should be "/yaloe/login.do", ahead of "/api/login.php". I also reset `Common.HOME_ADSID` to false, because a callback wait screen sets it once it has shown its ad. Since the new test opens that screen, the static would otherwise leak into later tests.

The refused-request test breaks under this route. It changed the stub account's password before logging in, but now the same password feeds the auto-login, so the chain would stop before any ad request. The password has to change between the two requests. I can route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I run the first queued task (the auto-login), idle, change the password, and run the next one. This assumes the first two queued tasks are the auto-login and then the ad request, and I still need to confirm that ordering in the main screen. Asserting that "/api/login.php" was actually requested keeps the test from passing just because nothing was sent.

For display, I open the contacts tab through the main screen's tab click and the harness's `startTab`. I also set up `ChongZhiListActivity` directly, and `NewCallWaitActivity` after setting `Common.iCallNumber`. `PhoneData.install()` probably supplies the phone data the contacts screen needs. I read what each `guanggao_tupian` background or the `xujie_buibo_gg` image holds. Comparing drawables by identity would not work, so I compare the colour of pixel (0,0) with the decoded source. The sources are the assets `image/<type>/gg_<type>.png` before caching and the cached `<type>01.jpg` after. Asserting that the cached and built-in colours differ keeps the comparison from passing by coincidence.

The screens request their images through broadcasts carrying "weizhi" and "loaded" extras. Before the prefetch runs, the broadcasts should be "undone" for types 2, 3 and 6. After I create `LoadImgService` with the intent the login started, I wait until "done" covers all three. The images load on real threads, so the existing `waitFor` with its 8 s bound is what I need here, not a plain idle. Opening the screens a second time should then show the cached ads.

The test should also pin the counting. After the cached pass, the stub's `ads.count` for ids 201, 301 and 601 with argument 1 should each be exactly 1. That means each ad is reported once when shown from cache and the built-in pass reports nothing. What the second argument means needs a check against the stub server. No production code needs to change; the work is entirely in the test and its helper.